When the attendance page is removed, its platform location listener stays registered. New location fixes keep reaching a fragment that is gone, overwriting the recorded latitude, and the fragment is kept alive. Once a page is detached, it should stop receiving location updates.

Today AttendanceFragment.onDetach only disconnects googleApiClient when it is connected. The listener registered with locationManager is never unregistered. After the fragment is removed, the LocationManager still holds locationListener and calls it on every new fix. That listener writes into the static AttendanceFragment.latitude, so a stale page silently changes what the app treats as the current position. The fix is to call locationManager.removeUpdates(locationListener) in onDetach, alongside the existing disconnect. I guard it with a null check on locationListener, because a page that never got permission probably never created one. I also update the comment to cover both sources.

The test builds on the existing permission-granted flow, where the page already records 12.9720, 77.5950. It then removes page(main, 1) with commitNow, pushes a fresh fix at 13.1, 77.6, and idles the main looper. The test should pin that AttendanceFragment.latitude is still 12.9720.